The coroutine exception handler for the image loader in the coil package is written against types with short, unclear names, so it is hard to tell what it extends, what it implements and what it holds. It should refer to the real coroutine and image-loader types by name, with the same behaviour.

Right now class l extends kotlin.coroutines.a, implements e0, takes a d0 key and an m loader, and overrides handleException with a kotlin.coroutines.k context. From how it is used, I read these as AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, RealImageLoader and CoroutineContext. I will swap in those names and imports and leave the body alone. Only renaming the types, not redesigning the class, keeps the risk low. The sibling cleanups in the profile installer and the dialog over-scroll helper follow the same approach. Still, each mapping needs a check against the real declarations so that the signatures line up.

The constructor passes the key to super, so the element must still be stored under CoroutineExceptionHandler.Key. Otherwise the coroutine machinery will not find it. handleException does nothing beyond a null check on the loader, and the exception is dropped. That deserves its own look, separate from this work. A test should confirm that looking up the key on a context that holds l returns l, and that handleException returns without throwing.